The USB tachograph download classes have accumulated small pieces of redundant code that static analysis and IDE inspections keep flagging. There are locals that are assigned and then returned straight away, an alias copied from a field and used in only one comparison, temporaries that exist only to be logged, and leftover variables that are never read. Warnings like these bury the ones that matter, and they make the byte-level protocol handling harder to read. The cleanup should make that code read directly while leaving the bytes sent, the packet-boundary checks and the log output exactly as they are now.

In this listener class, CreateChecksum writes the sum into its cs parameter and then returns it. intToByteArray builds an array in a named local only to return it. In the receive path, a local off is copied from offset1 and used once, in the check that tachoData.size() equals off + packetLen. A byte array tr is created only to pass to the "tachoData1:" log call. In the DataTransfer branch, d1 is set to b.length and never read. None of these affect behaviour. They are noise that inspections flag.

I want to inline rather than rename or restructure. Replacing off with offset1 directly is fine only if nothing between the copy and the comparison changes offset1. The lines between them seem to touch resp, packetLen and the multi-packet state, but I still need to confirm that no call there writes to offset1. If something does, inlining changes the packet-boundary check, and I have to keep the snapshot. The checksum still casts the sum to byte, so the wraparound behaviour is unchanged. The array contents keep their big-endian order. The log messages keep the same text, and toByteArray is still called once at that point.

The sibling download classes get the same treatment. Some inline log strings, casts and GetMsgCF results. Some drop dead locals. In one class, the local maxRetries declarations are removed, so the loops need a maxRetries that is already visible there, probably a field. I must check that it exists and still has the value 3, or the retry count changes. In the CP210x class, the Runnable now reads n directly, so n must be effectively final. If it is reassigned anywhere, that will not compile. Tests should pin down the CreateChecksum wraparound, the intToByteArray byte order, and a reassembly case where the buffer length equals offset1 + packetLen exactly.